In the three-cover recommendation card, when a feed item has fewer than three image URLs (or none), the unused cover slots keep showing the images from whatever item the recycled view held before. Users see wrong, stale pictures. Unused slots should show the default cover instead, so each card only displays its own images.

Right now the holder loops over feedsInfo.getImageUrlList() for at most three entries, loading each into covers.get(i) through a Glide target that it tracks in childGlideImageViewTarget. Slots past the list length are never touched. The comment even admits they keep their previous image. Because this is a recycled holder, those slots show leftovers from an earlier bind. When the list is null or empty, none of the covers are touched at all.

After the load loop, I'll loop from the list size (zero when the list is null) up to covers.size() and reset each remaining view. Just calling setImageResource isn't enough. A Glide request started during an earlier bind could still finish and overwrite the placeholder, so I first call Glide.clear on the view and then set R.drawable.default_cover_1_1. That means importing Glide. If a list has more than three URLs, the start index is already past the end and the reset loop does nothing, assuming covers has three entries; that is probably the case but worth checking. A test should bind a three-image item, then rebind the same holder with one image and with a null list, and confirm the unused slots show the default cover.